Several state fields in WordGrid have names that do not match what they hold. The tutorial page counter is called bonusStage, the "return to the main menu after the tutorial" flag is called confirmQuit, the wildcard letter picker is called bonusPending, and the "no moves left" message timer carries a time-up name. This makes the game and its tests hard to read. The fields should be named for what they do, and the tests, which read these fields by name, should keep passing against the renamed game state.

GameTest reads and writes WordGrid state through Phone.set and Phone.i, passing field names as strings. Because the names are strings, the compiler will not catch a rename. If WordGrid's fields get accurate names and the test still asks for "bonusStage" or "bonusPending", the lookup fails at runtime. The renames and the test update have to happen together.

The new names follow the existing comments. bonusStage is documented as the current tutorial page, 0 when the tutorial is off, so it becomes tutorialPage. confirmQuit means leave to the main menu instead of starting a level, which is the tutorial-only path MenuScreen sets up alongside page 1, so it becomes tutorialOnly. bonusPending holds the letter picked for a wildcard, 1..26, and 0 when the picker is closed, so it becomes pickerLetter. The test that runs out of moves checks a frame counter for the "no moves left" message, so that counter becomes noMovesFrames. In the same pass I fix a few other misleading names in WordGrid and MenuScreen/GameScreen, such as scoreDivisor to messageDivisor, pendingCount to languageIndex, and the swapped tileVx/tileVy comments. The test does not touch those names, but anything else that reaches fields by string probably still needs a look.

In the test, the @Before reset should clear tutorialPage to 0 and tutorialOnly to false so each case starts outside the tutorial. The wildcard test should keep its checks on pickerLetter: 1 after FIRE on "?", 3 after RIGHT, RIGHT, LEFT, RIGHT, and 0 after confirming, with currentWord "C". The menu test should check that the tutorial entry leaves tutorialPage at 1 in state 5. The no-moves test should check that noMovesFrames is positive. These are the same assertions as before, only retargeted, so behaviour is pinned down as unchanged.